The edit-discussion dialog binding, and the sibling binding classes, override lifecycle hooks under short, unclear names (H0, F0, K0, b1, v0) and call the text adapter through an equally unclear `b`. That makes the generated binding code hard to read, review and maintain, and it is hard to see which hook the data binding runtime calls when. The bindings should use the standard, descriptive names that the runtime expects, so that readers can follow the rebind flow. The behaviour must stay exactly the same.

Right now the constructor seeds the full-rebind bit by calling H0, which assigns the dirty flags rather than ORing them. F0 reports whether any flag is pending. K0 always returns false. b1 accepts variable ids 232 and 29 and returns false for any other id. v0 snapshots and clears the flags, then writes body and title into the two inputs through `TextViewBindingAdapter.b`. The logic is sound. The problem is only that none of these names say what they do. Each one is really a hook the binding runtime calls: invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, plus the adapter's setText.

I will rename them in place rather than adding descriptive wrappers that delegate to the short names. Wrappers would keep two names for every hook, and the `@Override` annotations would still tie the classes to the unclear names. Because these are overrides, the base binding class and the adapter have to change in the same step. So does every other Impl that overrides them: the post-discussion dialog, the curated-career fragment, the discussion-detail fragment, the browse fragment (including its padding adapter), and probably others. Otherwise the overrides stop compiling. onFieldChange also needs its parameters reordered to (int, Object, int) to match the base signature. This class ignores them, but the discussion-detail and browse bindings switch on the field id and cast the object, so the order matters there. Comments that still refer to v0 are worth a look afterwards.

A test should pin down the unchanged behaviour. A freshly built binding reports pending bindings. Calling executeBindings pushes title and body into their inputs and clears the pending state. setVariable returns true for 232 and 29 and false for other ids. invalidateAll makes the next pass rewrite both fields.